The binding classes look up their required child views through a local ViewFinder helper. Across the files this helper goes by several method names (findRequiredView, findRequiredChildView, findChildView, findView) with the arguments in id-first order. The lookups should use the standard AndroidX view-binding lookup instead, so that every binding follows the same convention and the ad-hoc helper is no longer needed.

In MainLayoutItemBottomNavigationBinding, bind() looks up three children by hard-coded numeric ids through ViewFinder.findRequiredView(id, rootView): imgBg, imgIcon and txtTitle. Each result is cast and then null-checked, and a null breaks out of the missingId block. The id variable is set before each lookup, so a failure names the view that was missing. Sibling bindings call the same helper under different method names, which makes the helper's surface inconsistent. I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard call, and it takes the root first and the id second, so the argument order has to be swapped.

I'm leaving the control flow alone. The casts, the null checks, the order of the id assignments and the break missingId handling all stay exactly as they are, so which id gets reported on failure doesn't change. I'm also keeping the numeric ids rather than switching to R constants. That would be a separate change.

The import swap has to be repeated in every binding that uses ViewFinder. After that, I still need to check whether anything else depends on ViewFinder before removing it. A test should inflate a layout with one child missing and assert that the error reports that child's id.